When the free jigsaw screen saves a filtered bitmap as a JPEG to the temporary filter path, the file stream it writes to is never closed. Repeated filtering can leak file handles and may leave the file incompletely flushed. The stream should always be released after writing.

Right now, when mNormBitmap is non-null, the code calls compress with a FileOutputStream created inline for mLastFilterPath. It catches only FileNotFoundException. Nothing holds a reference to the stream, so nothing ever closes it. The descriptor stays open until the stream happens to be garbage collected. Buffered data may not be flushed before something else reads that file, and on a screen where users apply filters over and over, the open handles add up.

I'll keep the stream in a local variable declared before the try and close it in a finally block when it isn't null. close throws IOException, so it needs its own catch, and I'll log it the same way as the existing handler. Try-with-resources would read better, but it may not fit the Android API level this project targets, so the explicit finally is the cautious choice. If the constructor throws, out stays null and the null check skips the close. IOException probably needs an import; that still needs a look. A test should check that a JPEG is written to mLastFilterPath and that the stream is closed even when compress fails.